Pressing back on the order confirmation, after a paid order, does not really leave the checkout. The shopper stays among the cart and checkout steps. Back from the confirmation should close the whole finished checkout and return the shopper to the product details they started from. A test should cover this.

Today OrderConfirmationFragment.onBackPressed calls popBackStack("ecommerce_fragment", 0) and then onCallback. With flags 0, the pop stops at the ecommerce_fragment entry and keeps it. So the shopper lands back on a cart or checkout step of an order that is already paid. The cart and its steps are all added under the name ecommerce_fragment. Popping with POP_BACK_STACK_INCLUSIVE removes the first entry with that name and everything above it. That should expose the fragment below the checkout, probably ProductDetailsFragment. Passing the inclusive flag fits the existing named entries and avoids counting pops by hand. One thing to check is whether anything other than the checkout ever uses that name, because an inclusive pop goes down to the first one.

In CartTest, paysAndSeesTheOrderConfirmationAndSummary already ends by tapping btn_OK on the summary. After that I give the UI time to settle, then tap the visible txtBack view found from the decor view. I then assert that no OrderConfirmationFragment remains and that ProductDetailsFragment's view is shown. I also update the test's doc comment to say that back leaves the checkout.